When someone who is not signed in opens a page with a sign-in link (username and passwordH in the URL, or sso2=1 for the SAP ticket), the filter sends them to the login page without the parameters. The sign-in never happens and they only see the login form. Redirecting to the login page should keep the original query string, so that direct and SAP-ticket sign-in work from any page.

When there is no logged-in user, LoginCheckFilter redirects to the context path plus "/login.html", passed through encodeRedirectURL so the session id stays in the URL when cookies are off. The incoming query string is dropped. That breaks the sign-in parameters username/passwordH and sso2=1, which LoginDirectInterceptor on the login page is probably meant to pick up. The fix is to add request.getQueryString() to the redirect target, with a "?" in front, and only when it is not null, so a plain request still goes to a bare login.html. I forward the whole query, not just the known keys. That is simpler, and the login page can ignore anything else. The string from getQueryString is already encoded, so I pass it on as is. I still need to confirm that encodeRedirectURL puts ";jsessionid" before the "?".

A test should cover both cases. A request with username and passwordH (and one with sso2=1) from a user who is not signed in should redirect to login.html with the same query. A request without a query should redirect to login.html with no trailing "?".